The shared texture-listener object registered under DETAIL_TEXTURE_LISTENERS is declared with three different types across the tube presenters and their injectors. The injected object should be declared and cast under one common type everywhere, so any presenter can receive it.

Today the texture presenters disagree on the type of the object injected as DETAIL_TEXTURE_LISTENERS. TexturePauseSnapshotPresenter, TextureSurfacePresenter and TexturePosterPresenter declare it as CompositeSurfaceTextureListener. TubeTextureCoverPresenter uses SurfaceTextureListenerGroup, and TubeTextureViewPresenter uses TextureListener. Each injector casts the looked-up object to its own presenter's type. If one shared instance is to reach all of them, at least some of those casts probably fail at bind time. I am moving every field and every injector cast to ListenerSet. This file's injector is one of them. I am not adding an adapter per presenter, because one shared type keeps a single object that all holders mutate and receive callbacks through.

The null guard stays as it is. When nothing is registered, the field keeps its earlier value, but onBind still adds a listener to it, so the object must be present by then. The import and the cast have to change together with the presenter's field type. The producer that registers the object under DETAIL_TEXTURE_LISTENERS still needs a look to confirm it supplies a ListenerSet. A test should inject a ListenerSet under that name and check that the field is assigned without a ClassCastException, and that a missing entry leaves the field unchanged.